The app info dialog shows its "more info" text without formatting. The HTML in the moreInfo string resource, such as bold text or links, is lost and shows as plain text. The styled text should show properly, with the version line still printed below it.

In showAppInfoWindow, the more_info TextView gets the result of Html.fromHtml on the moreInfo string, then a blank line, then the version label and the value from AppInfo.getAppVersionNameAndVersionCode. The pieces are joined with the + operator, and the Spanned from fromHtml sits on the left. That makes it a String concatenation, which calls toString on the Spanned and drops all its spans before setText ever sees them. The markup is parsed and then thrown away.

TextUtils.concat is the fix, since it joins CharSequences and keeps spans from a Spanned argument. I put the Spanned first and pass the plain version part as a second argument; that part can still be built with + because it has no styling. A SpannableStringBuilder would work too, but concat is shorter for two pieces. Links will only be tappable if the TextView has a movement method, so that still needs a look. A test should check that the text set on the view is a Spanned carrying the spans from moreInfo and ending with the version line.